The home screen test checks that the live match card is there and shows the right title, but it never taps it. So nothing catches a regression where tapping the live match on the home screen stops opening the live section. The test should also tap the live match card and confirm that the live screen shows up in the home fragment container. While in there, the long inline bottom navigation type in the same test should be tidied.

Right now the home test gets `liveMatch` and checks its title text. It checks the bottom navigation's second item reads the live label and that tapping a subscriber highlight opens VODActivity with item "v05". A tap on the live match card is the one main home interaction with no check. The live item in the bottom navigation shows that "live" is its own section of the app. So tapping the card should probably swap the home's `R.id.fragmentContainer` to a LiveFragment, not start a new activity. I'll assert that with the existing `shown(home, R.id.fragmentContainer, LiveFragment.class)` helper and `assertNotNull`. That helper, and whether LiveFragment is already imported, still need a check.

I'm putting the click at the end, after the VOD intent has been read from `getNextStartedActivity`. That way the earlier activity check isn't disturbed, and the fragment swap doesn't change what the highlight tap is expected to do. The test should pin down that the container really holds LiveFragment after `performClick`, and not just that some fragment is there. Separately, the fully qualified `com.google.android.material.bottomnavigation.BottomNavigationView` in the generic call is noisy. I'll import BottomNavigationView and use the short name. That changes nothing at runtime.